The own-profile test starts its avatar step too early. It waits for "@nick" to appear anywhere in UserActivity, but the title shows that text at once. The test should wait until the profile itself has loaded, so the avatar check runs against a ready screen and does not flake.

Right now the test boots the stub backend, builds UserActivity with the "nick" extra, and waits until Stub.find(user, "@" + nick) returns something. That helper looks for any view showing the text. The screen's title carries the nick straight away, so the wait ends on the first pass, before the profile data has come back. newAvatar then runs against a half-loaded activity. That is a race, and it probably makes the test flaky.

The fix is to wait on the view that only fills in after loading. I read R.id.user_name as a TextView and wait until its text equals "@" + nick. I need the android.widget.TextView import for the cast. A comment at the wait will say why the title is not good enough. I leave Stub.find alone because other tests probably depend on its loose matching. The test still pins down that the user_name field shows the handle once the profile has loaded, and only then runs the avatar flow.